When a page calls `CMPAppManagerPlugin.loadApp` for an app package that is installed locally, the JavaScript side often never gets an answer. The app's web screen may open, but no success is reported. If the lookup finds no matching app, no error is reported either. A manifest that cannot be read also produces no reply. Callers wait on a promise that never settles. Every `loadApp` call should end with exactly one success or error: success once the app's entry page is opened, and an error when the app or its manifest cannot be found.

Right now, in the lookup part of `CMPAppManagerPlugin`, the "找不到应用" error is attached as the `else` of the outer check. If that check passes but nothing inside returns `true`, execution falls through to `return true` and no callback is ever sent. The launch path has the same gap. After the intent for the web screen is built and started, and `resetTitle` is sent, nothing calls `callbackContext.success()`. The early return when the `FragmentWeb` is not visible also sends no reply. When the manifest is null, the method just exits silently.

The lookup fix is small. The matching branches already `return true` on their own, so I can drop the `else` and send the 5000 error unconditionally after the block. Only real misses reach that line. In the launch path, I add `success()` after the activity is started. For the not-visible early return, I also reply with `success()` so the JS call at least completes instead of hanging. For a null manifest, I report a 12001 error using the existing `read_json_error` string. While I'm in this file, `getAppIconById` opens a conversation Realm and never closes it. I wrap that query in try/finally so the instance gets released on both the success and error paths.

The test needs to exercise the real installed-app path end to end. It writes a `manifest.json` whose phone entry is `layout/index.html` under the application's files dir. It stores an `AppInfo` in the default Realm whose path points at that directory. Then it calls `loadApp` with `bundle_name`, `team`, `version` and `from`. It should pin two things. First, the call resolves with "SsOK". Second, the next started activity is `WebViewActivity`, with a `url` extra that joins the package path, the manifest entry and `m3from=nav`. The query parameter is probably derived from the `from` field, so asserting the exact URL guards that mapping too.